Highlighting words in the styled text breaks on ordinary input. A word containing regex characters such as "c." or "(" is read as a pattern, so it either matches the wrong text or spoils the whole set. An empty entry matches everywhere. A null list, or a pattern that fails to compile, makes the method hand back null, which callers must then guard against. Each word should match only its literal text, and callers should always get an array back, even when there is nothing to highlight.

Today getStyleRangesList joins every distinct entry into one alternation, "(a)|(b)", without escaping. An entry like "c." matches any "c" followed by a character. An unbalanced bracket makes Pattern.compile throw, so the method falls through to return srs, which starts out null. An empty or null entry is not rejected either: the empty alternative matches at every position, and a null entry would be concatenated as the text "null". I'll wrap each entry in Pattern.quote so it is matched literally. Escaping by hand would miss cases, and quoting makes the per-entry compile failure go away. I'll also skip null and empty entries before the duplicate check.

I'll initialise srs to an empty StyleRange array instead of null, so a null list and the catch path both give no ranges. If every entry was skipped, the pattern stays empty. I'll return early then, because compiling "" would match empty strings everywhere. The trailing comment has to say "no range" instead of null. Callers that test for null should probably be looked at. Tests should cover ["ab","c.","ab",""] matching only literal "ab" and "c.", a null list, and a list of only empty strings, where each of the last two gives a zero-length array.